The row-title and row-subtitle arrays in form20, and in the sibling form activities that build the same list, are named `count` and `dese`. The first sounds like a number and the second means nothing to a reader. I want them renamed so each name says what the array holds, the same way in every form screen.

form20 keeps two private String arrays. `count` holds the row titles, which start with the copy-to-storage row and then the Play Store row. `dese` holds the matching subtitles, such as "Download to print." and "click to open Google Play.". The Javadoc above each array already describes them as titles and subtitles. Both arrays are passed to the Ndovu constructor in onCreate along with `imageid`, and the three are lined up by row index. The names are the only problem. `count` suggests an integer, and `dese` is unclear. I am renaming them to `titles` and `descriptions`, not to something local to this class, because the other form activities use the same pair and should end up with the same names.

The fields are private, so the only places I need to touch are the declarations and the Ndovu call in each class. Comments in the other forms that mention `count` and `dese` by name also need rewording. Ndovu's own parameter names probably don't matter here, but they are worth a look. Behaviour stays the same: the array contents, their order and the argument order to Ndovu are all untouched. A build, plus a quick check that each list still shows its titles and subtitles, is enough to confirm it.